When a PDF edition download finishes, the grid tile for that edition sometimes keeps a stale look, with the progress bar still showing and the read mark missing. This happens when the tile view handed to the download has since been recycled for another edition. The shown tile for the edition should always reflect the finished download, because users otherwise think the edition is unavailable.

Today DownloadWorker.finishOnUi hides the indicator and then updates only the single editionUIItem it was given. It calls updateEditionUIState_forDatessPage or updateEditionUIState_forEditionsPage depending on epaperViewActive. The grid recycles views, so that item may by now show another edition or none. Meanwhile the screen's tileRefresher only re-posts itself while some shown edition has downloading set, and PDFManager probably sets that only after the page list arrives. So the refresher can stop early, and nothing repaints the right tile at the end. I'd rather not try to track which view currently shows which edition. Instead the worker tells MainActivity that a download ended, and the activity refreshes all shown tiles through the adapter. A tap also keeps the refresher running for a bounded number of ticks until the downloading flag is set. A failed edition should also be recorded as partly downloaded, so it gets cleaned up at a later start.

The screen test links the download to a view from getView(1, null, grid) that is not the shown tile. It then checks that the shown "beilage" tile gets the read mark and a GONE progress bar.